The cloud record download test places its fake recordings further into the past on every run, ten minutes per run. Later runs can then create records that the app probably no longer lists, so the test becomes flaky. Each run's recordings should stay recent and distinct.

The test's setup increments `run` and then builds camera CAM30 with two records. `record()` sets each begin time to now minus `run * 600_000L` plus an offset of 60 or 120 seconds. So the first run's records start about eight to nine minutes ago, and each later run moves them back another ten minutes. I suspect the app's cloud record query only covers a limited recent range or the current day, so by the third or fourth run the records can fall outside it. They could also cross midnight when the test runs late. I still need to confirm the exact window in the download code.

I'll shrink both numbers together and keep the structure. With two minutes per run and offsets of 20 and 40 seconds, r1 still comes before r2. Both stay in the past, since `run` is at least 1, so they start at least 80 seconds ago. Each run's pair also stays apart from the previous run's, so record times don't collide. The test should show that every run still finds and downloads both records.